The school tab's list screens misbehave in several everyday cases. If the located address ends in 市 (like "陕西省西安市"), or contains 市 a second time (like "…小寨市场1号"), the address line either breaks or is cut short, and the list may not load. When the phone is offline, pull-to-refresh on the coach tab keeps spinning forever. Picking the title row ("大家关心", etc.) in a filter popup leaves the old filter in effect. The address should show correctly, refresh should always end, and the title row should mean "no filter". Each case needs a test.

Both fragments handle the EVT_ADDRESS message by splitting on 市 and showing the label plus ads[1]. With a plain split, a trailing 市 leaves no second element, so "当前位置：陕西省西安市" probably throws on ads[1] instead of showing the label alone. When 市 appears again later in the address, the text after the second 市 is lost, so "雁塔区小寨市场1号" shows as "雁塔区小寨". In SchoolFragment_School I split with a limit of 2, which gives an empty tail in the first case and the full remainder in the second. The comment in SchoolFragment_Teacher says the same rule applies there, so its split probably needs the same limit. I still need to look at that branch to be sure.

In both fragments, the popup's onItemClick skips the request when position is 0. On the care list it also stores row 0's title in mCareSS, so picking "大家关心" only changes the label and sort value, and the filtered rows stay on screen. I want row 0 to mean "no filter". For care, mCareSS becomes null at position 0 while the tab text still shows the title. The sort values already come from each item's getPosition(), and the request is now sent for every pick. Skipping the request, as the code does today, is wrong because the user has asked for something different and the list has to catch up.

The coach tab's error listener clears the refresh animation but never calls onRefreshComplete on mPullToRefreshListView, so an offline pull never stops. I add that call. In the success path, a non-zero errcode now shows errmsg through Api.toastMsg instead of failing silently. The max_page check now always accepts page 1, so an empty first page clears mData instead of leaving stale rows. The school fragment's response handling also changes around its max_page check, and I need to look at whether it matches.

The tests drive the location through the system property driving.location.addr. A small helper, locatedAt, sets it, runs the steps, and restores or clears the old value in a finally block, so one test can't leak its address into another. The coach tab loads after a delay, so teacherTab clicks rbTeacher and waits for the child to be SchoolFragment_Teacher with the expected row count. It also waits until 1500 ms have passed, so a late reload can't slip in after the assertion.

The tests pin down these points. With "陕西省西安市", the label shows alone on both tabs and the coach tab still lists its 4 rows. After a refresh with "陕西省西安市雁塔区小寨市场1号", the full tail is shown, and it stays shown when returning to the school tab with its 5 rows. An empty address on the coach tab yields 0 rows and the dingweishibai toast. Whether that toast already exists, or comes from code I still need to check, I'll confirm before relying on it.

For the offline case, I null the active network through the ConnectivityManager shadow. The test clicks iv_refresh, waits for "Network is not available..", and asserts the list is not refreshing. It then resets the toast, clicks rbTeacher instead of iv_refresh, and waits and asserts the same on the coach tab. For the filter case, picking VIP row 5 and then row 0 restores the original rows. On the coach tab, care row 1 narrows the list to "[李教练陪练 180]", and row 0 puts back the "大家关心" label and the full list.